On the dashboard, when nothing has been recorded for the period, the GIVE button is disabled, so tapping it does nothing and the user gets no explanation. It should still look greyed out but respond to a tap, telling the user there is nothing to give yet.

Right now updateGiveButtonState has three branches. With totalReceived at or below zero it shows "GIVE" with the bg_given_button background and black text, but sets isEnabled to false. Because the view is disabled, the button's click handling never runs. The test expects a tap to produce the toast "No blessings to give yet!", and that can only happen if the view accepts the click. The grey look comes from the background and text colour, not from the disabled state, so I only need to flip isEnabled to true in that branch and update the KDoc. I leave the all-given branch disabled, since "GIVEN" is a finished state.

I still need to check that the click path really handles a zero total by showing the toast and not the give dialog. The test should assert the button is enabled when empty, that a tap shows no dialog, and that the toast text matches. Then it should go on to add an earning and check that the normal give flow works.